The settings-screen tests are flaky. When settings open, content keeps loading (the devices, this device's code, the mailboxes) and pushes rows down. A row scrolled into view and tapped straight away can be clicked where it no longer is, so the tap misses. Taps on settings rows should reliably hit their target.

In MediaPrefsTest, after reopening settings, I scroll to "link-previews" and then "settings-close" and click each at once. That scroll-then-click happens in one step. If the rows above are still filling in, the node's bounds move between the scroll and the click, and the click lands on empty space or on another row. The same pattern appears in several other settings tests. AccountScreenTest now has a static helper, tapSteady, that waits for a node to sit still in view before tapping it. I'll use it for both taps rather than adding another local wait.

Adding a fixed sleep or a waitForIdle would not help. Compose goes idle between loads, but what loads next still moves the rows. Polling the bounds until they repeat handles load that settles within forty looks. The helper also caps its polling, so a row that keeps moving gets tapped anyway and does not hang the test. The test should then check that the "again" message follows the toggled link-preview setting.